When I pick a new avatar and the server refuses it, or the request fails outright, the screen still says "上传成功" and keeps showing my local picture as if it were saved. The success message should appear only when the server accepts the upload, and a failed request should say it failed. Either way the avatar shown should match what the server holds, so users aren't misled about their profile picture.

Right now, after a photo is picked, the local file is loaded into picI as a circular preview. The upload callback's onResult then hides the progress, always shows "上传成功", and calls getUserInfo to refresh the audit flags. It never looks at whether the Result reports success. The callback also has no onError handling here. So a refused upload, such as an empty file that the server rejects with its own message, is still announced as a success. A network failure probably leaves the progress dialog up and the preview in place.

I'll cast the result to Result and show the success toast only when success() is true. I'll still call getUserInfo in both cases, because the refetch is what puts the server's avatar back in place of the stale preview. That is simpler than restoring the old image by hand. I'll add an onError override that hides the progress, shows "上传失败" and refetches too. The test writes an empty photo, picks it through 相册, and expects the server's message "请选择头像图片" as the toast rather than a success. I still need to check that something shows the server's message on a refusal, since this callback doesn't.